Engagement (usage) stats are still uploaded when the user's consent allows only crash reporting, or no tracking at all. Only the explicit engagement toggle holds them back. Usage data must not leave the device unless the user's consent covers usage tracking.

Right now EngagementSyncWorker skips the upload only when the "engagement_tracking_status" preference is false. It ignores the tracking state that records the user's consent. So a user who chose "crash reports only" still has engagement rows sent by sendStats. I'll widen the early-return condition so it also fires when getTrackingState().getState() is NO_TRACKING, ONLY_CRASH_TRACKING_WITH_PII or ONLY_CRASH_TRACKING_WITHOUT_PII. Listing those levels explicitly is clearer than comparing levels numerically, since I can't be sure the numeric ordering of TrackingState reflects consent strength. The existing debug log and the rest of the worker can stay as they are.

In the test, I'll extend the existing "held back" case. First I clear the engagement toggle so only consent decides. Then I set ONLY_CRASH_TRACKING_WITHOUT_PII, sync, and assert the upload count hasn't changed. The teardown must also remove "trackingState" so the consent level doesn't leak into other tests. The other two blocking levels probably deserve coverage later.